These country prayer-time screens have three bugs. Picking a new date refreshes the prayer times but leaves the "our apps" panel open over the daily text, with the header background unchanged. After a restart, the font size buttons stay enabled even when the saved title size is already at its limit. Tapping the athkar button disables the qibla button instead of itself, so a quick second tap can start athkar twice.

Right now the date-confirm handler resets x to 0 and then calls the display refreshers such as RoznamaShowQ1. It never touches the panel state. If the user has opened the apps panel, app_btn and our_apps stay visible, tv7 stays hidden and header_back keeps its background. I'll put the panel back to its default there: hide app_btn and our_apps, show tv7, and set header_back to empty_background. I'll place this right after x is reset and before the refresh calls, so it runs on every confirmed date whether or not a 2018 branch matched. Other handlers may already do a similar reset, and I still need to check whether a helper could be shared. For now I'll keep it inline, the same way in every country screen.

In the prefs load, font3 comes from "Font3_Is" with a default of 20. I'll disable decrease when it is 15 or less and increase when it is 35 or more. I still need to check that these limits match what the increase and decrease click handlers enforce. In the athkar_btn case, qibla.setEnabled(false) should be athkar.setEnabled(false). Tests should check panel visibility after a date pick, button enablement with font3 stored at 15, 20 and 35, and that athkar is disabled after one tap.